In the sortable nine-photo layout, tapping a photo or its delete button at the wrong moment can crash the app. This happens when the item is being removed or the list is changing. Taps that come in during that window should be ignored, so users do not hit an index-out-of-bounds crash.

Both click listeners in the adapter do the same thing. They read holder.getAdapterPosition() and pass it straight to mData.get(pos) before calling the delegate. The listener on iv_delete calls onClickDeleteNinePhotoItem, and the listener on itemView calls onClickNinePhotoItem. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. A quick double tap on delete can hit this, and so can a tap during the drag-sort or remove animation. In that case mData.get(-1) throws.

The fix is to bail out early when the position is NO_POSITION. I will do that inside the mDelegate null check in both listeners. A bounds check against mData.size() is another option, but NO_POSITION is the documented sentinel and marks exactly the stale-holder case. Silently dropping the tap is fine, because the item it pointed at no longer exists. A test should remove an item and then fire a click on its old holder, and expect no delegate call and no exception.